The album tab item binding no longer builds against the standard androidx data binding runtime. It calls and overrides base-class members under short, unclear names such as e0, b0, f0, g0, H, W, a0 and h0, and reads a field called l. The runtime's ViewDataBinding does not expose any of these, so the class fails to compile, along with its sibling bindings. It should compile against the real library API while keeping its current behaviour: which views show when the tab is selected, the name alpha, and the variable ids it accepts.

Right now the class does everything through names I can't match to the runtime. The constructor maps four slots with e0, clears the tags on the cover, icon and name views, registers itself on the root, then calls b0. Each of the two setters ORs in a dirty bit, calls H and then f0. The bind pass W unboxes the selected Boolean with g0. When that is true, the cover and icon are VISIBLE and the name alpha is 1. When it is false, both images are GONE and the alpha is 0.2. The alpha is applied only when l is at least 11. Then a0 reports pending bindings, b0 sets the flags to 4 and reschedules, and h0 dispatches variable ids 11 and 4.

From how each one is used, I can map them onto the ViewDataBinding API. e0 is mapBindings, and b0 is invalidateAll. f0 is requestRebind, g0 is safeUnbox and l is getBuildSdkInt(). W is executeBindings, a0 is hasPendingBindings and h0 is setVariable. The sibling bindings I'm touching at the same time use the same mapping: TimeSwitchBinding and PlayerBinding2 move to mapBindings, invalidateAll, executeBindings and safeUnbox. That consistency makes me fairly confident the mapping is right.

H is the one that needs care. It sits where notifyPropertyChanged belongs, but that call needs a field id from the generated BR class, so I'm importing com.dorvotor.cherrysleep.BR. The setter that sets bit 1 feeds the selected value, so it gets BR.tabSelected. The setter that sets bit 2 gets BR.m. That name is unclear, and I still need to confirm the generated BR actually contains both fields. If it doesn't, this file won't compile no matter how the rest is fixed.

I'm renaming to the library's real methods rather than adding local shims named e0, b0 and so on. Shims would keep the unclear names alive and would hide the @Override mismatches. The runtime also declares onFieldChange as abstract. This binding observes no fields, so I'm adding an override that simply returns false. Leaving it out would keep the class abstract.

There are a few edge cases to keep. invalidateAll has to keep assigning 4, not ORing it in. Bit 4 falls inside both masks, so a full rebind still covers a setter bit that the assignment wipes out. The SDK check stays as a comparison against 11, using getBuildSdkInt(). Unknown variable ids must still return false. A value of the wrong type still throws at the cast, which is the existing behaviour. The other bindings also need their imports moved (for example the BindingAdapters package, and the component type becoming DataBindingComponent), and setContainedBinding replaces the direct k field writes. Those changes live in the other files, and the rest of the package probably needs the same sweep.

For tests, I want to inflate the binding, set selected to true, execute the pending bindings, and check that the cover and icon are VISIBLE and the name alpha is 1. Then I do the same with false and null, expecting GONE and 0.2. I also want to check that hasPendingBindings is true right after invalidateAll and false after the pass runs. setVariable should return true for ids 11 and 4 and false for any other id. Finally, a property-change callback registered on the binding should fire with the expected BR ids when each setter runs.